The factory that supplies ApiServiceTrackLinks from ApiServiceModule is written against three types with unclear names: gi.a_2, sg.u7_2 and yf.e_2. That makes it hard to read and hard to match with the rest of the dependency-injection setup. It should be expressed with the standard Dagger provider, factory and null-check contracts. Its behaviour must stay the same: ask the module on every call, and reject a null result.

Right now ApiServiceModule_ProvideApiSeriveTrackLinksFactory implements e_2. It keeps its ApiServiceProvider source as an a_2, and create() and the constructor accept that same type. The static provideApiSeriveTrackLinks asks the module for the links service and passes the result through u7_2.e before returning it. I read e_2 as the factory contract, a_2 as a provider and u7_2.e as the "non-null from @Provides" check, but the names say none of that. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories in this package, such as LocationCheck, SearviceProduct, BookmarkJob and Application, get the same treatment so they stay consistent. The SearchProfile factory writes its provider type fully qualified, so there its provider is spelled out as javax.inject.Provider rather than imported. I'll keep the raw, non-generic types as they are. Adding generics would widen the change beyond a rename.

Some things still need a look. The get() method below the static helper probably calls a method on apiServiceProvider. If a_2 named that method something other than get(), the call has to follow. Any component code that passes an a_2 into create() also has to hand over a javax.inject.Provider. A test should check two things. A null from module.provideApiSeriveTrackLinks must still throw. A non-null result must come back unchanged. It should also confirm that each get() call reaches the module again, because nothing is cached.